The StaticLayout builder class still uses an unclear local null-check helper and an unclear configurer type for its k method. The codebase is moving to standard library names. This class should use AndroidX's Preconditions and the real configurer type, so it reads clearly and matches the rest of the project.

The builder class v_2 creates a StaticLayout. In its pre-23 branch it first calls b(), which looks up the reflective constructor and throws a_2 if it cannot be found. It then calls newInstance on p, passing q among the arguments, and guards both with checkNotNull from a helper imported from checks.NullChecks. The k method takes a parameter of type w_2, ignores it and returns this. Other files are already being moved onto recognizable library names: the Room DAOs, and GoogleAppIdUtils switching to gms Preconditions. This class still depends on the unclear helpers, which is why it needs attention.

I will import androidx.core.util.Preconditions and use it in place of NullChecks, keeping the same checkNotNull calls. That should throw the same way on null, though this is worth confirming. I will retype k's parameter as StaticLayoutBuilderConfigurer. Callers of k and wherever w_2 is defined still need a look, so the build stays consistent. A test should check that the reflective path still builds a layout and still wraps failures in a_2.